The attendance result bean types `actionList` as a single String. The server sends it as a list of integer action codes, so the field cannot hold what arrives. Callers need the actions as integers they can check directly without parsing text.

In `AttendanceResultBean`, `actionList` is declared as a String, and `getActionList`/`setActionList` both take and return String. The name and the payload describe a list of action codes, and a String cannot hold that cleanly. Callers would have to split or parse the value themselves. Probably the JSON deserializer also fails or gives null when it meets an array for a String field.

I'm retyping the field, the getter and the setter to `List<Integer>` and importing `java.util.List`. I'm not adding a separate parsed accessor beside the String, because it would leave two sources of truth. The bean stays Serializable, and ArrayList is serializable. Since the field can be null when the server omits it, callers must guard for null as well as for an empty list. Every caller of `getActionList`/`setActionList` still needs a look, because any string handling there stops compiling. A test should deserialize a sample payload with an integer array and check the values come back in order, plus a payload with no `actionList` that comes back null.